In the playback settings dialog's sleep timer, picking a timer option starts the timer, but the row's remaining-time label does not keep counting down afterward. The "播完当前" (finish current item) mode can also show no label at all. Both should display correctly so users can see what the timer is doing.

Right now the click handler for a timer option sets timerIndex, calls startTimer with TIMEOUT_MS[idx], and writes the label once from getTimerLabelText. Nothing restarts the periodic refresh, so the text freezes at its first value. I'll call startCountdownUpdates right after startTimer so the label keeps ticking. I still need to check that startCountdownUpdates handles being called again without stacking duplicate update callbacks, and that it stops once the timer ends or is cancelled.

In getTimerLabelText, the check for a null countDownTimer with remainingMs <= 0 comes first. A remainingMs of -1 is the "play to end of current" sentinel, and when countDownTimer is null it meets that check, so the function returns null before it can return "播完当前". I'll move the -1 check ahead of that guard. With no timer running, zero should still return null. Tests should pin down three things: -1 yields "播完当前" even when countDownTimer is null, 0 with no timer yields null, and the label changes after selecting a timed option.